Turning a user-feedback option entity into its DTO means writing out every field, including the project id and name from the linked project, each time it happens. That copying is repetitive and easy to get wrong. I want one reliable way to build the DTO straight from the entity.

SdUserfeedbackOptionsDTO already has an all-fields constructor taking id, projectId, projectName, name, rating, isDefault, displayOrder, status and configId. So anyone mapping from SdUserfeedbackOptions must pull the project id and name out of getSdProjectMaster() by hand and pass the other getters in the right order. That ordering is exactly where a swap can slip in. I'll add a constructor that takes the entity and delegates to the existing one through this(...). The field order then lives in one place, and the current constructor stays as it is for callers that already use it.

The main edge case is a missing project. The new constructor dereferences getSdProjectMaster() with no check, so an entity without a project throws a NullPointerException. I'll probably leave that as is, but whether the relation is mandatory still needs a look. Call sites that copy these fields by hand can probably switch to the new constructor. A test should build an entity with a project and check that every field, especially projectId and projectName, lands in the matching DTO field.